In the main screen's bottom navigation bar, the selected tab's icon and label use the default Material 3 highlight colour, which doesn't match the app's green brand colour used elsewhere. The selected tab should show its icon and label text in the brand green so the navigation looks consistent with the rest of the app.

MainActivityScreen builds a NavigationBar and creates a NavigationBarItem for each entry, with an icon from painterResource(item.icon) and a Text label. No colors argument is passed, so Material 3 falls back to the theme's colour scheme for the selected state. That is probably why the selected tab doesn't show our green. The frame theme module already exposes brandGreen, so I'll reuse it and not hard-code a colour value.

I could change the theme's primary colour instead, but that would restyle every component that reads from primary. Overriding colours only on these items keeps the change contained. I'll pass NavigationBarItemDefaults.colors with selectedIconColor and selectedTextColor set to brandGreen and leave the other parameters at their defaults, so the unselected colours and the indicator colour stay as they are. The new imports are NavigationBarItemDefaults and brandGreen. A UI or screenshot test should check that the selected item's icon and label render in brandGreen and that unselected items don't.